Registration and login tests break at random depending on test order. ButterKnife drops a click when an earlier test leaves its debounce turned off. Each test class copies the same reflection hack to fix this. Every test should start with clicks enabled, with no per-class workaround.

ButterKnife's DebouncingOnClickListener keeps one static `enabled` flag. After a click it turns the flag off and posts a runnable to turn it back on. If a test ends before that runnable runs, the looper reset drops it and the next test's first click is ignored. RegistrationTest and LoginTest each work around this with their own @Before that sets `enabled` to true by reflection. The shared AppTest base has an @After that idles the main looper, and that only helps when the leftover runnable is still queued at teardown.

I'm moving the reflection reset into AppTest's existing @Before, next to `Backend.start()`, so every subclass starts with clicks enabled. The @After idle goes away: setting the flag directly is more reliable than draining queues, and idling could also run leftover work into the next test. Once that is done, RegistrationTest no longer needs its @Before, its `Field` import or the ButterKnife import. LoginTest loses its copy as well. Any remaining import of Looper or shadowOf in AppTest still needs checking. A good check is to run the registration tests right after a test that clicks a ButterKnife-bound view and confirm the first click still registers.